HomeItemClickListener implements an opaquely named adapter interface, BaseQuickAdapter.d_2, with a callback called a. Nobody can tell that it handles item clicks. It should use the library's real item-click listener interface and callback names, so the home screen's click handling is readable and matches the other click listeners.

Today HomeItemClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). That method builds a Bundle from fragment.produceList.get(position), putting the name under "title" and the default talk under "hint", and then opens the produce screen. The names d_2 and a are unclear and do not say this is an item-click handler. Other listeners such as RecommendItemClickListener, DialogueItemClickListener and TemplateItemClickListener3 are moving to BaseQuickAdapter.OnItemClickListener with onItemClick in the same sweep, so this class should match them. The signature and body stay as they are; only the interface and method names change.

Wherever the adapter registers this listener has to accept the renamed interface, which is probably handled in files I still need to check. The position-to-produceList ordering assumption is unchanged. A test should tap a home item and check that the bundle carries that item's name and hint.